Many activities and fragments still wrap every `findViewById` result in an explicit cast to the view type, such as `(RecyclerView)` or `(TextviewWithCustomFont)`. Modern SDKs make `findViewById` generic, so these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In `fragMultiSelectQuestion`, `txtQuestion` and `recyclerRateQuestion` are assigned through explicit `(TextviewWithCustomFont)` and `(RecyclerView)` casts on `root.findViewById`. The other screens repeat this pattern: `fragRateQuestion`, `fragSingleSelectQuestion`, `fragListSurvey`, `ActNewsDetail`, `ActProductDetails` and the photo question fragment. Because `findViewById` infers its return type from the field it is assigned to, the casts add nothing. Dropping them leaves the inferred type the same as the cast type, so a mismatched layout would still throw a `ClassCastException` at the assignment as before.

I am not switching to view binding. That would mean layout and build changes, and this cleanup is meant to be mechanical. The casts on `slideButtonPic.findViewById` to `buttonCustom` can stay for now, but they are worth a look. It also needs checking that the compile SDK actually provides the generic signature. Nothing new needs a test; the build compiling and the screens inflating as before is the check.